The player's key handling calls an unclearly named method, `H()`, to continue playback after a pause. Anyone reading the key listener can't tell what that call does. The media player's resume-playback operation should have a clear name, so the play/pause and play-key paths read plainly and stay easy to maintain.

The key listener's `onKey` handles two resume cases. On the play/pause toggle, if `getMediaPlayer().isPlaying()` is true it calls `pause()`; otherwise it calls `H()`. Keycode 126 also calls `H()`, and keycode 127 calls `pause()`. The `H()` name says nothing, and it sits right next to the well-named `pause()`. I'm renaming the player method to `resume()` so it pairs with `pause()`. I'm not routing these calls through `play(...)`, because `play` takes a `MediaSource` to start new playback, as `LocalPlayerFragment` now does, while these keys only continue the current item.

The rename has to land in the media player class itself, along with every other caller of `H()`. Those callers probably include other fragments or controls and still need a search. Behaviour should stay the same. A test should check that the play/pause key while paused, and keycode 126, each call `resume()`, and that a paused player starts playing again.